The splash screen's setup code still carries noise. It has redundant casts on view lookups. One comment points at a hard-coded line number, 455, which goes stale as soon as the file moves. A section header reads "Interstitial AdState", which doesn't say what the block does. Tidy this up so the code stays readable and the comments stay accurate, with no change in behaviour.

In SplashActivity's setup, continueButton, progressBar and the RelativeLayout are fetched with explicit casts on findViewById. The generic findViewById infers the target type, so the casts add nothing. loadingText and statusText on the lines just above already use the cast-free form. I'm dropping the three casts to match. The same cleanup is going into Main3Activity's lookups, and there its bare 0 checks become PackageManager.PERMISSION_GRANTED, so the two files read alike. This is purely cosmetic, and the view IDs and assigned fields stay the same.

The comment next to appodealBannerLoaded = true says the ad branch "at 455" always runs. A line number in a comment drifts with every edit. Saying "below" keeps the meaning without the brittleness. The "Interstitial AdState" header becomes "Interstitial ads" to describe the block that builds appodealInterstitialCallbacks.

I'm leaving the forced-true flag and the test-mode logic alone, since this is readability only. No new test is needed. A build plus a quick launch of the splash screen should confirm the views still bind and the ad flow is unchanged.